In the scrawl search screen, when a search request fails with an error that is not a 401, the user probably sees an empty or incomplete error message instead of the server's error text. The error body should be shown in full so users know what went wrong.

In ScrawlSearchViewModel's error handling, the code calls stream2String(it) once to check whether the error text contains "401". In the else branch it calls stream2String(it) a second time to fill errorMessage. `it` looks like a stream, and stream2String probably consumes it. The first read then drains it, so the second read likely returns an empty or partial string, and errorMessage.value gets nothing useful. The 401 path is not affected, because it only uses the first read and sets its own fixed messages, such as "请先登录".

My fix is to read the stream once into a local errorText and use that value for both the "401" check and the message. I could instead try to reset or rebuild the stream, but that depends on the stream type and is more work than reusing the string. The 401 branch stays the same. A test should give a non-401 error body and check that errorMessage equals that body text exactly.